The dashboard screen's binding is hard to read and maintain. It refers to the lifecycle's observable-value and owner types through unclear names like `I_2` and `x_2`, and reads values with a bare `d()` call. It loads the top bar's extra-action icon through a helper in a shaded protobuf package that has nothing to do with UI resources. It also imports its include table from a package the sibling bindings no longer use.

The binding should use the standard lifecycle and AppCompat resource APIs, consistent with the other screen bindings. Its behaviour must stay exactly as it is today.

This binding's update pass works off dirty bits. When the bits in 394 are set, it looks at the model. If bit 386 is also set, it takes `dashboardViewModel.loading`, registers it in observer slot 1, and unboxes its current value through `BindingUtils.safeUnbox`. The result sets either 1024 or 512 in the flags. If bit 392 is set, it registers `operationInProgress` in slot 3 and keeps its value boxed, so a null reaches `setInProgress` unchanged.

The field-change callback casts the object to the same type for slots 1 and 3. `setLifecycleOwner` forwards the owner to the top bar and the bottom nav bar. All of this is written against types called `I_2` and `x_2`, with `d()` as the value getter. Those names are unclear to anyone reading the file.

The icon for the top bar's one-time setup under bit 256 comes from `p0_2.t(context, id)`. That helper sits in `com.google.crypto.tink.shaded.protobuf`, which is an odd dependency for a drawable lookup. The neighbouring bindings are already moving to plain vocabulary: `LiveData`, `LifecycleOwner`, `AppCompatResources`, `layouts.IncludedLayouts`, `BindingUtils.mapBindings`, `setRootTag` and `invalidateAll`. This file should match them, otherwise it no longer lines up with its base class and siblings.

I want pure renaming here, not restructuring. The dirty-bit constants, slot numbers, the 1024/512 choice, and the decision to leave `inProgress` boxed all stay as they are. Converting `inProgress` to a primitive or tidying up the redundant inner `loadingFlags` check would be tempting. But either one would change behaviour or widen the scope, so I leave them alone. `LiveData` stays a raw type with the `(Boolean)` cast, as the current code does, so the value semantics don't move.

The signature of the `setLifecycleOwner` override has to match whatever the base binding now declares. I need to check that the base class and `BindingUtils` expect `LifecycleOwner`. The import also has to point at `layouts.IncludedLayouts` rather than the `includes` package, which `MainActivityBinding3` already uses in that form. I also need to confirm that `AppCompatResources.getDrawable` loads the same resource (2131230983) the way the previous helper did. It probably does, since both take a context and an id. The shaded protobuf import should go, because nothing else in the file appears to need it.

There are a few edge cases to keep in mind:
- When the model is null, both LiveData locals are null. Registration then happens with null, and `safeUnbox` sees null, which is the existing path.
- When `loading` holds null, the unboxed result must stay whatever `safeUnbox` gives today.
- When `operationInProgress` holds null, `setInProgress` must still receive null rather than false.

A test should pin down that:
- With loading true versus false, the progress indicator's visibility follows exactly as before.
- A null `operationInProgress` value reaches `setInProgress` as null.
- `setLifecycleOwner` forwards the owner to both included bindings.
- The top bar's extra-action icon is non-null and its text comes from 2131952023 after the first binding pass.
- Changing the model re-registers slots 1 and 3, and the LiveData change callbacks mark dirty bits 2 and 8.